The LfsTrackDialog constructor and many other dialogs and wizards pass the raw number 268437616 as their style. Nobody can tell what window style that asks for. Readers should be able to see the style (sheet, normal dialog trim, resizable) without any change to how the dialogs behave.

Today LfsTrackDialog hands 268437616 to the BaseDialog constructor, and the comment only says the number passes through unchanged. Worked out against SWT's public constants, that value is SWT.SHEET (1 << 28) plus SWT.DIALOG_TRIM (TITLE | CLOSE | BORDER) plus SWT.RESIZE (16). So I can spell it as SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE, which gives the same integer and adds only an import of org.eclipse.swt.SWT. A shared named constant would also work, but writing the SWT flags inline at each call site is clearer to anyone who already knows SWT.

The same number appears in PasswordDialog, AddBranchDialog, GitLabTokenDialog, ChangePhaseDialog, the wizards and others, so they should all change the same way. PushBranchDialog uses 0x10000860 and adds 16 when there are multiple heads, so there the 16 becomes SWT.RESIZE. Some of these files still need the SWT import. A test only needs to confirm that the expression equals 268437616, so that nothing changes at runtime.